The reminder tests leave gaps. Nothing checks that a pending presence reminder is dropped when the user is thrown out of the session. The finish-presence test also stops the presence right after the alarm is acknowledged, so it never shows what happens to that reminder while the presence is still open, or after it closes. These paths should be covered so regressions in user-facing reminders are caught.

The presence-reminder test only cancels a reminder through the normal path and checks, with `minutesToReminder(PresenceReminderReceiver.class)`, that nothing is left. I want to add a second step: schedule `schedulePresenceReminder("al-1", 2)`, call `app.session.throwOutUser(...)`, advance past the due time, and assert that no reminder shows and none is scheduled. That way logout cannot leave a stale notification behind. In the finish-presence test, `setPresenceStopState` runs right after `saveAlarmAcknowledge`, and that hides the interesting case. I am moving the stop later. While pr-1 is still open after acknowledgement, I expect "FINISH_PRESENCE_WORK" to have run 3 times, the reminder to change to "Finish the presence at Greta Ny", and no work to stay enqueued.

After that I stop the presence and check that within 2 minutes the reminder clears and `FinishPresenceReminderReceiver` has nothing scheduled. Then I call `scheduleFinishPresenceReminder(null, "al-1")` once no presence is active, to make sure it does not bring the reminder back. Only the test changes here. The production code probably already behaves this way, but that still needs a look if any of these assertions fail.